The fragments and activities take their resource references from a set of holder classes in a bare `res` package. Two of those names are confusing. `IdRes` and `StringRes` read like the AndroidX annotation types of the same names, and `IdRes` sits beside `LayoutRes` and `ColorRes` without making clear that it holds view ids. The holders should live in a properly namespaced application package, and the view-id and string holders should have names that say what they hold. Every screen that uses them, this SpO2 detail fragment included, should be moved over with no change in behaviour, so that reading and maintaining the code stops being ambiguous.

Today this fragment imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses them throughout. `initViews` looks up eleven views through `IdRes` (the pager, the date text, the arrows, the value views and the four about-description views). `onPageSelected` formats the date labels with `StringRes.app_date_format`, `app_date_format3` and `app_date_format2`. The four SpO2 description strings are built from `StringRes.app_about_spo2_des` through `des3` and coloured with `ColorRes.cl_spo2_text`. `onClick` branches on `IdRes.tv_date`, `IdRes.iv_pre` and `IdRes.iv_next`. The references themselves are correct. The trouble is naming: `IdRes` and `StringRes` sit in a package called just `res`, and they collide in meaning with the AndroidX annotations of the same names. A reader skimming the file can easily take `StringRes.app_date_format` for an annotation rather than a constant holder.

The holders are therefore moving into `app.res`. The view-id holder becomes `ViewIds` and the string holder becomes `StringResourceIds`. `ColorRes` and `LayoutRes` keep their names and only change package. In this file that means replacing the four old imports with `app.res.ColorRes`, `app.res.LayoutRes`, `app.res.StringResourceIds` and `app.res.ViewIds`, then rewriting each `IdRes.` as `ViewIds.` and each `StringRes.` as `StringResourceIds.`. Every field name after the dot stays the same (`iv_pre`, `tv_date`, `app_about_spo2_des3` and so on). I'm assuming the new holders keep those member names, and that needs a quick check when I compile.

I could keep type aliases or leave thin deprecated copies in `res` so files migrate one at a time. Java has no type aliases, though, and duplicate holder classes would bring back exactly the ambiguity this work is meant to remove. A single sweep across all callers is cleaner. The other SpO2 fragment, `StepDayFragment` and `FemaleInfoActivity` get the same treatment. `FemaleInfoActivity` also pulls in `StyleRes`, so `app.res.StyleRes` has to exist with the same members. Any remaining file that imports from `res.` will fail to compile, and that failure is the checklist for finishing the job.

Behaviour has to stay exactly as it is. The branch logic in `onClick` doesn't change: `position` is only pre-decremented when it is above 0 and pre-incremented when it is below 999. The colour masking with `0xFFFFFF` and the `&lt;` entity in the last description stay untouched. The one subtle risk is the ids used by the lookups in `initViews` and the comparisons in `onClick`. If `ViewIds.tv_date` resolved to a different integer than the layout's actual id, `findViewById` in `initViews` would return null and the `setOnClickListener` call on it would crash. So the new holders must point at the same generated resource values as the old ones did.

The import block also moves from after the `mvp.contract` imports to the top of the file. That is cosmetic, but it keeps the import order consistent with the other migrated files.

A full build is the main check. Beyond that, a smoke test of this fragment should confirm four things. The date label renders in the day, week and month formats. Tapping the date opens the picker. The previous and next arrows page the `ViewPager` within bounds. The four description texts show the coloured percentage thresholds. If an instrumented test exists for these screens, it should assert that each `findViewById` result is non-null, since a wrong id there would surface as a crash on the later `setOnClickListener` calls.